The multicast send methods, sendAnnouncePacket and both sendDiscoveryPacket overloads, name their outgoing datagram "hi". The name looks like a leftover from a greeting example, and it hides what the variable holds. Readers of this networking code should see at once that it is the packet being sent. This is a readability cleanup only, and behaviour must not change.

Each of the three synchronized send methods follows the same steps. It builds a QPacket, takes its bytes, wraps them in a DatagramPacket aimed at m_group and m_port, and sends that through m_msocket. The local holding the DatagramPacket is called "hi". That reads like copied sample code and says nothing about what it is. In announce and discovery code that is a small but real snag for anyone tracing what goes out on the wire. I'm renaming it to "pkt" in all three places so the methods read the same way and the name says what the object is.

This is a local rename only. The constructor arguments, the send call, the synchronized modifiers and the SocketException handling stay as they are. Pulling the shared build-and-send steps into a helper is tempting, since the three bodies are nearly the same. I'm leaving that for a separate change so this one stays trivially reviewable. The variable is local to each try block and nothing outside refers to it, so no other code has to change. No new test is needed beyond the existing ones still compiling and passing.